AccountScreen in UiHelpers takes its reload/settings callback as a SettingsAction. The account panel it drives expects the home shell's reload-session callback type instead. The screen should accept that type, so the callback the shell already holds can be passed straight through to the account tab.

AccountScreen currently declares its settingsAction parameter as app.player.ui.SettingsAction. The account tab it hands off to is AccountPanelKt.accountPanel, which now takes an app.home.ReloadSessionLambda as its onReload argument and forwards it to ActivationScreenKt.activationScreen. The settings-side alias for clearing lists also resolves to ReloadSessionLambda. So the reload callback has one concrete type throughout, and SettingsAction is the odd one out. The cleanest fix is to retype the parameter and swap the import. Wrapping or adapting a SettingsAction into the other type would add a layer that does nothing.

I'm keeping the parameter name settingsAction so the changed/changed1 bit layout and the existing null checks stay put. I still need to look at every caller of AccountScreen and check that each passes a ReloadSessionLambda, and confirm nothing else in this file needs the old SettingsAction import. A test should check that the reload callback passed to AccountScreen is the one that accountPanel receives and invokes.